The microsleep picker dialog still depends on the old Android support library. Its calls to the fragment, dialog builder and resources go through short, unclear method names such as o(), p(), g(), k(), l() and b() rather than the normal framework API. The project is moving to AndroidX, and this dialog has to build and behave the same after the move. It should open the same picker, highlight the saved choice, return the chosen minutes to the fragment that opened it, and close as it does today. The code should also be readable enough to maintain.

The dialog is a DialogFragment. newInstance builds it with an empty argument bundle. onCreateDialog gets the AudioManager, inflates dialog_microsleep_picker, highlights the current option, and builds an AlertDialog with the MirosleepDialogStyle theme. OK reads "app.alarmclock.wakeup.microsleep_key" from default shared preferences, falling back to 0, and calls sendResult(-1, value). Cancel calls sendResult(0, 0). sendResult puts the time into an Intent extra "app.alarmclock.wakeup.time", hands it to the target fragment with the target request code, and dismisses the dialog. highlightCurrentOption resets every option to white and no background, then marks the one whose time equals the stored value with the active drawable and day_color.

All of this runs through android.support classes and single-letter method names. The same letter means different things depending on the receiver. b(dialogView) sets the view, b(cancel, listener) sets the negative button, b() on the builder creates the dialog, and b() on the fragment dismisses it. Against AndroidX's DialogFragment and AlertDialog.Builder these names will not resolve, and they are hard to read anyway. The imports are also out of step with the rest of the migration: TimePickerDialog, AlarmListFragment and AlarmFragment are being moved to androidx.fragment, androidx.preference and androidx.appcompat in the same pass.

My plan is a straight mapping, with each call named by what it does:
- imports become androidx.fragment.app.DialogFragment and androidx.preference.PreferenceManager
- the builder becomes androidx.appcompat.app.AlertDialog.Builder, using setView, setPositiveButton, setNegativeButton and create
- o() becomes getActivity(), and p() becomes getResources()
- g(args) becomes setArguments
- k() becomes getTargetFragment(), l() becomes getTargetRequestCode(), and k().a(...) becomes onActivityResult(...)
- the final b() in sendResult becomes dismiss()

I considered a few further changes and am not making them here. These are switching to requireActivity(), ContextCompat.getColor, the newer fragment result API, or named result constants in place of -1 and 0. Each would change behaviour or failure modes in a pass that should only be a rename, and they can follow separately.

Some edge cases need to stay exactly as they are. If there is no target fragment, sendResult returns early and does not dismiss. I keep that as it is and note it as a separate concern. OK still reports the stored preference, not a field, so it gives 0 when nothing was ever chosen. The click handler still reads the old preference value before writing the new one, which is how a tap is compared with the previous selection. The label-from-index logic in highlightCurrentOption still depends on timerIds being in ascending order. getActivity() can return null if the fragment is detached. That was already true of o(), so behaviour does not change there.

Other pieces probably need attention too. The Gradle dependencies need to swap to AndroidX artifacts, and Jetifier may be needed for older libraries. Layouts or styles that name support classes, MirosleepDialogStyle's parent among them, still need a look. Whichever fragment targets this dialog must be built on androidx.fragment.app.Fragment, or setTargetFragment will not type-check. The remaining migrated files should be checked the same way.

A test should pin down the dialog's behaviour. With a target fragment set and a stored value, OK should deliver the request code, result -1 and that time in "app.alarmclock.wakeup.time", then dismiss. With nothing stored, OK should deliver 0. Cancel should deliver 0 and 0. Without a target fragment, neither button should deliver anything. After a tap, exactly one option should be highlighted, the one matching the saved minutes.